The null-parameter checks in our adapters, view holders and listeners go through several separate helper classes named NullChecks, imported from different packages. They should all use the Kotlin standard null-check helpers instead, so the checks behave and read the same everywhere and the duplicate helpers can eventually be dropped.

In QtyFocusListener, onFocusChange checks the captured CartProductViewHolder with NullChecks.checkNotNullParameter(holder, "this$0") before it reacts to focus. That helper is imported from app.checks. Other classes pull a NullChecks from util, intrinsics or checks. So one concept lives in several packages. The method names and arguments are the same as those on kotlin.jvm.internal.Intrinsics. The simplest fix is to switch every caller to Intrinsics rather than merge the copies into one project class. Intrinsics is probably already on the classpath wherever Kotlin is used, but I should confirm the dependency for this module.

In this file I only swap the import and the one call. The focus logic stays as it is: only gaining focus is recorded, and the position may be -1. The other adapters and listeners need the same swap. After that I need to check whether any NullChecks class is still referenced. A test should pin that a null holder still throws, and that focus gain and loss are handled as before.